In `CurrentSeasonInterpreter`, `getVespersGospel` and `getMatinsGospel` each declare `answer` as an empty string and then overwrite it on the very next statement. The empty value is never used. That dead assignment is noise and may draw static-analysis warnings. Tidy both getters so the path is built directly, with the returned paths unchanged.

Right now both getters start with `String answer = "";` and then immediately assign the full path built from `this.cr.getYear()`, `this.monthString`, `this.monthFullName`, `this.day` and `this.cr.getDayOfMonth()`. The first value is never read. Nothing functional is wrong, but it is a redundant store. I'll fold the declaration into the assignment so `answer` is initialized once with the concatenated path. I'm keeping the local variable rather than returning the expression straight away, so each method stays readable and the comment above the Vespers path still sits beside it.

I'm only touching these two methods. Other reading getters share the same folder, per the existing comment, and may follow the same pattern, but that needs a separate look. The concatenation itself, including the three-letter lowercase month from `substring(0, 3)` and the trailing file names "Vespers Gospel.pptx" and "Matins Gospel.pptx", stays exactly the same. A test should pin both getters for a known date. The comment's example of 5 March 2024 should give "Readings/2024/03March/4-2024-mar-5/Vespers Gospel.pptx", and the Matins equivalent should differ only in the file name.